Several views in the codebase set and compare visibility with bare integers such as 0, 4 and 8, and comments have to spell out what those numbers mean. This is hard to read and easy to get wrong. Use the named View visibility values instead, with no change in behaviour.

In ParentHeightAnimationLayout, the layout pass puts both views back at rest. It clears the first view's translation, sets the second view's alpha to 0, and makes the second view invisible when it is not already. It does that last step by comparing getVisibility() against 4 and then calling setVisibility(4). The comment above it has to add "(4)" so a reader can tell that this means INVISIBLE. Using View.INVISIBLE makes the code say what it does, so the comment no longer needs the number, and I'll drop it there. Nothing about the check-before-set logic changes. The value is still written only when it differs. View.INVISIBLE is 4, so behaviour is identical.

The same cleanup applies across related files. ViewHideOnClickListener, SearchTextWatcher, TitleBarView, FacecastInteractionController and others need the same literal-to-constant swap, and a View import where one is missing. I also need to check that this file already imports android.view.View. Other integer arguments, such as the importantForAccessibility value 2, are a separate matter, and I'll leave them alone here.

No new test is really needed. Existing layout behaviour should be unchanged: after onLayout, the second view should be INVISIBLE with alpha 0.